The action callbacks in our presenters return bare integers such as 1 and 2 to tell the framework whether a result was handled now or should be delivered again later. A reader cannot tell what these numbers mean without digging into the dispatching code, and a wrong literal is easy to write. Every callback should state its outcome by name, and behaviour should stay exactly as it is today.

Each callback in this presenter returns the literal 1. The form-loading success, the form-loading failure, the post success and both branches of the post failure all do this. That includes the early return when the view is null or destroyed, and the early return after fixApiBlocker. In other presenters such as MainPresenter, MyAnnouncesPresenter, ProfilePresenter and LaunchPresenter, the same callbacks return 2 when the screen is not ready or is paused. So 1 means "processed" and 2 means "hold this and deliver again later". That meaning lives only in the dispatcher, and LaunchPresenter even carries a comment that just repeats "returns 2 instead of 1". I want to name these as RESULT_PROCESSED and RESULT_DELAYED. Since ActivityPresenter, FragmentPresenter and DeepLinkPresenter subclasses all use them unqualified, I'll probably declare them once where the callback contract or shared presenter base lives, and need to check which spot all of these resolve through. An enum would change the int return signature across every callback and the dispatcher, which is more than this cleanup needs.

The values must stay 1 and 2 exactly, because the code that reads the result still compares against them. This presenter has no delayed path, so only RESULT_PROCESSED appears here. Each presenter that returns these values needs the same change, including files not covered here, and a search for remaining bare `return 1;` / `return 2;` in callbacks should come back empty. A small test can pin the constant values, and the existing presenter behaviour should stay unchanged.